Fragments built on the shared base fragment have no common way to say whether pull-to-refresh should be offered; every screen gets the same behaviour. They also repeat boilerplate to reach their view bindings. Screens should be able to opt out of swipe-to-refresh, and subclasses should get view bindings without hand-written plumbing.

BaseFragment currently declares only an abstract layoutId plus helpers such as refreshActivityContent, and its parent type is the unclear D5.b_2. Nothing lets a subclass declare whether swipe-to-refresh applies, so the host probably treats every screen alike. I'll add an open isSwipeEnabled that defaults to true, so existing screens keep pull-to-refresh and only those that need it override it to false. Whatever reads it, probably the hosting activity or the refresh layout setup, still needs wiring and a look.

For bindings I'll provide a delegate factory returning a ReadOnlyProperty that calls bind on requireView() on every read, rather than caching. Caching would keep a stale binding after the view is destroyed and recreated. The cost is a bind per access, and reads before onCreateView or after onDestroyView throw from requireView. Tests should cover the default true, an override to false, and a fresh binding after view recreation.